When deleting a local font fails, the font's row has already vanished from the list while the file is still on disk. Users are misled into thinking the font was deleted. On failure, the row should reappear so the list matches what is actually stored.

In the adapter's deleteFont, StorageUtils.deleteFile(file, false) runs inside a try. If it throws IOException or InterruptedException, the catch only prints the stack trace. The existing comment says the file stays on disk even though its row is gone, so by this point the row has probably already been removed from files and the view notified. Nothing undoes that. I'd rather restore the row on failure than move the removal to after a successful delete, because keeping the surrounding flow as it is means less change to code I can't fully check.

In the catch, I put file back into LocalFontFileAdapter.this.files and call notifyItemInserted. The list may have shrunk since position was captured, so I clamp the index with Math.min(position, files.size()) to avoid an IndexOutOfBoundsException. I still need to confirm this catch runs on the main thread, as adapter notifications require. A test should force deleteFile to throw and check that the file is back in the list at its old position, or at the end if the list got shorter.